Several screens, including the expense details and online activities, refer to views, drawables and layouts by bare numeric resource IDs and not by their named R constants. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable. Replace them with the named references so the click handlers, bindings and sort-arrow icons keep pointing at the right resources.

Right now onClick in the expense details activity lists 2131296477 next to R.id.btn1 and R.id.btn2, and the switch matches that same literal for the rate-sort toggle. The toggle flips sortOrder between "desc" and "asc" and sets the end compound drawable on tv_rate from the literals 2131230941 and 2131230942. Those values only hold for one particular build of the resource table. If it is regenerated, the click target, the binding's findRequiredView call and the arrow icons can all end up pointing at the wrong thing or at nothing. I map each literal to its named constant: R.id.fl_time_on_board_flag for the clickable view, R.drawable.ic_sort_asc for ascending and R.drawable.hotel2_hint_no_pay for descending. That last name reads oddly for a sort arrow, but it is what the existing number corresponds to, so behaviour stays the same.

The generated binding class has to use the same R.id value as the @OnClick annotation, or binding fails at runtime. The online activity has the same problem and needs the R import. A test should check that clicking the sort view toggles sortOrder and that the matching drawable appears each time.